The SharedPrefs helper exposes its accessors under numbered names: putString2, getInt2, getBoolean2 and so on. The method that drops a key is called clear2, which suggests it wipes everything when it removes a single key. Callers have to memorize suffixes that carry no meaning, and the clear2 name is misleading. The accessors should have plain names matching the SharedPreferences operations they wrap, with no change in behaviour. The share helpers' numbered entry points need the same cleanup.

Each static accessor in SharedPrefs delegates straight to getPrefs(). The suffixed putters and getters for string, int, long, float and boolean map one-to-one onto the SharedPreferences calls. clear2 calls edit().remove(key).apply(), so it touches one key only. The numeric suffixes carry no meaning and make call sites like SessionManager harder to read. clear2 is the worst case, because "clear" is what SharedPreferences calls wiping the whole file.

I'll rename the methods to the plain type names. clear2 becomes remove, to match the Editor method it wraps. I'm not adding deprecated wrappers under the old names. Every caller is inside the project, so updating them directly is cleaner than keeping two names alive. The bodies stay exactly as they are. putString still uses commit() and the other putters still use apply(), as the class comment describes. getString(key) still returns "" for a missing key. The overload that takes a default value and the apply-based string writer already have unsuffixed names, and they stay as they are.

Several files need updating. SessionManager uses the string accessors throughout, and I'll rename a couple of confusing locals in its keyword code while I'm there. The existing test clearingOneKeyKeepsTheOthers should switch to remove and keep checking two things: that removing one key leaves other keys intact, and that a missing key reads back as "". The same suffix cleanup applies to SimpleShare.share3 and ShareHelper.share2, including the comment that names share2. Other callers probably exist elsewhere and need a search so the build compiles.